Robolectric tests share a JVM, so SoundPlayer's static on/off switches for music and sound carry over from one test to the next. If a test turns sound or music off, any later test that expects audio to play can fail depending on test order. Every test should start as a fresh app launch would, with both switches on.

The base class AppTest currently has a single @Before, audio(), which only installs the ShadowMediaPlayer media info provider. SoundPlayer keeps its state in static fields, including musicSt and soundSt, and Robolectric does not reset an app's own statics between tests. So a test that flips one of those switches leaves it flipped for the rest of the run. The new game tests check the SoundPool through player("soundPool"), so they are probably sensitive to this. I'll rename the setup to newProcess(), because it now models a new process starting, and have it set musicSt and soundSt back to true through reflection.

I prefer reflection to calling SoundPlayer's toggle methods because toggles depend on the current value, while setting the field directly sets a known value. player() already uses getDeclaredField and setAccessible, so I'll move that into a private field(name) helper that both methods use. I'll name Field through an import instead of the fully qualified name. One risk remains: if either field is final or not a boolean, set() will throw.